We are moving to a newer JDOM release, and the XML writer here no longer compiles. The three-argument XMLOutputter constructor and the per-flag setters for text normalizing, trimming and omitting the declaration are gone. The exported files must stay the same as today: same indent and encoding, no XML declaration, and whitespace still trimmed or normalized depending on the system property.

Right now the writer builds an XMLOutputter from strings[68] as the indent, newlines on, and strings[70] as the encoding. It always turns on text trim and trim-all-white, and it omits the declaration. The normalize flag depends on the strings[69] property. If that property equals strings[10], normalize is off. Otherwise normalize is on, unless LoggerFactory.stopFlag is nonzero, which turns it off again. The newer JDOM puts all of this on a Format object instead. So I start from Format.getRawFormat() and set the indent, the encoding and the omitted declaration there. I map the two text states onto TextMode: trim-without-normalize becomes TRIM, and normalize becomes NORMALIZE, which also trims. I keep the branch structure and the stopFlag check as they are.

One catch is that getFormat probably hands back a copy. Changing it alone would do nothing, so every branch has to pass the result back through setFormat. I think setting an indent brings the line breaks the old newlines argument gave, but I should check that against the output. The other writers, such as ProjectImporter, ExportXmlAction, MacPreferences, MovieBuilder2 and ProjectList, need the same move. A test should write a document that has whitespace-padded and multi-space text, once with the property set and once without. Each run should confirm the indentation, the missing declaration, the encoding and the trimmed or collapsed text.